The test where a signed doctor sees the sites' boxes and adds one does not hold up once the box is confirmed. The execute-task screen stays alive behind the create-box screen. The fake backend stores the new box as sent but without the status the real server assigns, and that screen's box list cannot display such a box. The test should check the create-box flow without the list reacting to that incomplete record.

Right now the test builds `CovidExecTaskActivity` with `setup().get()` and keeps only the activity. It waits on `covidSimpleBoxAdapter` until the box list is not empty and checks that it holds only "BOX0001", then starts `CovidCreateBoxActivity` from the next started intent and clicks `tvConfirm`. The execute screen is never taken through its lifecycle, so it is still running when the new box is created. It probably refreshes its box list on that event, or whenever it becomes current again, and it then meets the fake backend's record, which has no status and which the list cannot render.

I don't want to change the fake backend to invent a server status. That would make it guess at server behaviour just for this one test. Instead I keep the `ActivityController` for the execute screen and pause, stop and destroy it once the create screen has been launched and before confirming. That has to come after `nextStartedActivity` has been read, because that read still needs `exec`. I'll add a short comment on why the screen is torn down. The assertions that follow stay the same: an empty code gives the toast "请输入样本箱编号", and the rest of the create flow is checked without the stale list getting in the way.